The Dagger members injectors, UserLoginFragment's among them, implement an opaque interface named pb.b_2 and return it from their static create methods. That name says nothing about what the type is, and it does not match Dagger's own contract. Each injector should be typed as Dagger's standard members injector so it reads clearly and fits in with the framework.

UserLoginFragment_MembersInjector holds seven providers, among them UserCacheService, IMainApi, FlpForeignApi and FcpForeignApi. It declares itself a b_2<UserLoginFragment>, imported from pb, and its static create returns that same type. The role is plainly members injection: each injectMembers call fills the fragment's seven fields. So b_2 is probably meant to be dagger.MembersInjector, but the unclear name hides that and makes these classes look custom. I will switch the import to dagger.MembersInjector and change both the implements clause and the create return type. The constructor and providers stay untouched.

The same pattern runs through the other injectors, such as MainActivity, BMainActivity, SchemeServiceImpl and the fragment injectors, so they all move together. Some of them use the fully qualified name and others use an import. I will keep each file's existing style rather than normalize them all. Any callers still typed as pb.b_2 need a look. If pb.b_2 is not the same type as MembersInjector, those call sites will fail to compile. A test should check that create returns a dagger.MembersInjector that still populates all seven fields.